The group screens and the background request service talk to each other through bare integer task IDs. Values like 11, 12, 15, 17, 19 and 27 in GroupJoinActivity must match, by hand, the case labels in MainService's dispatch switch and in each activity's message handler. Nothing ties a number to its meaning. One wrong digit silently routes a reply to the wrong handler or drops it. I'd like every task ID referred to by a descriptive name, shared in one place by senders, dispatcher and receivers, so the code reads clearly and mismatches stand out.

Right now GroupJoinActivity builds a TaskEntity, sets a literal ID such as 11 for the group search, 12 for joining, 15 for the user's group list, 17 for the admin lookup, 19 for the employee ID and 27 for the all-companies status, then hands it to MainService.addNewTask. MainService switches on task.getTaskID() to choose the request method and returns the result. The activity's handler then switches on msg.what using the same literals. The pairing holds only because three places agree on a number. SettingGroupActivity even carries a comment saying ids 15, 17, 19 and 20 must match its msg.what cases. That comment marks the fragility.

The cause is plain: there is no shared vocabulary. Each number encodes an operation, but nothing in the code says which. A reader of "case 27" in GroupJoinActivity has to open MainService to learn what it fetches. I want to replace every literal with a named constant in a single holder class under the request package, RequestTaskConstant. Names will follow the operation they dispatch to, for example TASK_GROUP_GET_LIST for getGroupList and TASK_GROUP_JOIN_GROUP for joinGroup.

I considered an enum, but the values have to work as switch case labels on an int (msg.what, getTaskID()). An enum would mean changing TaskEntity, the Message plumbing and every handler. Static final int constants are compile-time constants. They drop straight into the existing switches and setTaskID calls with no change to behaviour, and the numeric values stay exactly as they are. I also prefer one central class to per-activity constants, because MainService must see the same definitions as every caller.

The main edge case is getting values exactly right. Each constant has to keep its old number, or a sender and dispatcher will drift apart. GroupJoinActivity's handler keys its cases on msg.what as well, so the search result must still land in the branch that calls adapter.refreshData. The admin lookup must still store into chatAdmin by msg.arg1. A non-null empty user group list must still clear current_group to -1. Two constants with the same value would make a switch fail to compile, which is a useful check. I also must not touch surrounding logic such as the null checks or the keying by arg1. This is a pure renaming.

Beyond this file, MainService's dispatch switch needs the same substitution for every case: login, register, token, app center and the group tasks. GroupDetailActivity's checks against 14, 17 and 19 also need it, and so do SettingGroupActivity's sends and cases for 15, 17, 19 and 20. Any other activity that calls addNewTask with a literal probably needs the same treatment, so I'll search for setTaskID across the project. Stale comments that still quote raw numbers may deserve a look afterward.

For testing, the key thing to pin down is that each named constant keeps its prior integer value. A unit test can assert the values directly, for instance that TASK_GROUP_GET_LIST is 11 and TASK_GROUP_GET_ALL_COMPANIES is 27, and that all constants are distinct. Beyond that, exercising the join flow in GroupJoinActivity should confirm that search results, the join result, the employee ID and the admin lookups still reach their handlers unchanged.